In the file details screen, some local variable names make no sense to readers. When the record is handed to the tailoring screen, the JSON string is held in a variable called as if it were a Java object. In both translation callbacks, the joined text and the loop item use an unclear "muton" naming. Rename these so each name says what it holds. The goal is easier review and upkeep, and the screen's behaviour must stay exactly as it is today.

In the click handler that opens TailorFileActivity, the code serialises fileDetailsBean with JSON.toJSONString. It keeps the result in `javaobject`, logs it, and puts it under the "json" extra. That value is a string, not an object, so I'll call it `jsonString`.

The two translation callbacks both walk the TranslateResult.TransResultBean list. Each joins every getDst() into `mutonStr` using a loop variable `mutonBean`, then appends the joined text to stringBuilder. What "muton" means is unclear, and the same unclear name sits in two places. I'll rename them to `translation` and `resultBean` so the two blocks stay alike.

I'm keeping this to a rename only. The two callbacks repeat the same join-and-append logic, and the concatenation could use a StringBuilder or a join. Pulling that into a helper is tempting, but it would change structure in a change meant to be rename-only. The existing comment notes that stringBuilder is never cleared and that OnClick relies on a check against translation_tv. I'm leaving that behaviour untouched.

All the variables are local to their blocks, so nothing outside this file refers to them. I still need to check that neither new name shadows a field or another local in scope. For example, a field called `translation` would be silently shadowed inside the callbacks. The null check on data and the log tag "==--" stay the same.

No new test is needed beyond what already exists. If one exists, it should confirm two things. First, the intent still carries the same JSON under the "json" key. Second, translation results are still joined in order and appended to stringBuilder.